Warning logging through PinsBLELogUtils.share.PinsBLELogWaring is inconsistent: call sites pass the message under different argument names, such as tip, logMarch, procedureEndString and logTxt, and one passes a summary flag as stateTag. This makes the logging API hard to learn and easy to misuse. It also makes callers fragile when the logger's signature is cleaned up. I want every warning call across the BLE code, including the parser-service next-instruction reformer, to pass its text under one consistent argument name. The logged messages and the returned errors stay exactly as they are.

In the next-instruction reformer interface, four warnings go through PinsBLELogWaring, each with the named argument tip. They fire when the current device is null, when instructionBody is empty, when commandInfo is null, and when the resulting commands list is empty. Each one logs a Chinese message built from errorTip or a fixed prefix, plus compService and sometimes params.model, the instruction body or currentObj.deviceType. The code then returns a failure with responseError or parserError. Other callers name the same text argument differently. It is unclear what tip, logMarch or procedureEndString were meant to convey. I am settling the logger on msg for the text and summaryState for the optional SummaryState argument, so every call site has to be renamed.

The fix is purely a call-site rename. In this file I switch tip = to msg = in all four places. The string templates stay byte-for-byte the same, and so do the order of the checks and the error each branch returns. The device-null check still comes before the empty-body check, so a call with neither still reports responseError. I keep named arguments rather than dropping to positional ones. Named arguments stay readable, and they survive a later parameter addition such as summaryState, which one caller already passes as stateTag.

Beyond this file, the EEG collect extension, the G108R params reformer, the connect flow and probably other call sites need the same rename. The logger's own declaration needs updating too. I still need to check whether anything calls it positionally or through a wrapper that forwards the old names. The compiler should catch any call I miss, because an unknown named argument fails to build. Tests should pin that each failure branch still returns the same error and logs the same message text.